A course that is on seckill shows its sale price on the seckill page and on its own page. On its teacher's home page, in the list of courses that teacher teaches, it probably still shows a different price, most likely the regular one. A user browsing a teacher then sees one price there and another a tap later. The teacher's list should show the same sale price for such a course, so prices agree wherever the course appears.

The existing test in ExamAndGroupListsTest already checks that seckill items are listed at their sale prices, for example "¥9.90" for the first, matching their own pages. The teacher's home page, TeacherHomeActivity opened with an "id" extra, keeps its taught courses on the second page of a ViewPager, in a list backed by a BaseQuickAdapter. That row probably fills tv_price from the regular price field and skips the seckill price the other screens use. The fix belongs in whatever builds that row or supplies its data, and still needs a look. I would rather reuse the same sale-price logic the seckill and detail pages use than write a separate rule for this one list, so the three screens cannot drift apart again.

The test extends the seckill case instead of adding a new one, because that case already has course 3902 on seckill at ¥9.90. It opens teacher "2003" and switches to page 1. The page loads asynchronously, so it waits until 3902 appears. It then finds the list by its adapter type, since the pager holds more than one RecyclerView, and scrolls to 3902 by searching for its id rather than assuming a fixed row. Finally it asserts that tv_price reads "¥9.90". For this it borrows VipAndEventsTest.lists and ShopFlowTest.row. I need to check that both can be called from this test class.